The decoder for CampusLabel keeps its field values in local variables named name, text and type. Those names don't match the constructor parameters they feed (text, url, desc), so field 2 lands in a variable called text and is then passed as url. Reading it, that looks like a field mix-up. The locals should carry the proto field names so the decode path is obviously correct. Decoded results must not change.

Right now CampusLabel.Companion.decodeWithImpl reads field 1 into name, field 2 into text and field 3 into type. It then builds CampusLabel(text = name, url = text, desc = type). The mapping is correct: field 1 becomes text, field 2 becomes url, field 3 becomes desc. The trouble is the naming. The local called text ends up as url, which looks like a bug and makes the decoder hard to audit. Similar decoders for WeightButton, ExtInfoTopic, ExtInfoLBS and WordNode have the same mismatch and get the same cleanup. I'll name the locals text, url and desc so each named argument is simply the variable of the same name.

A comment would also explain the mapping, but matching names is better because anyone can check it at a glance. Field numbers, casts, empty-string defaults and unknownFields handling stay the same, so behaviour is identical. A round-trip test should confirm that distinct values in fields 1, 2 and 3 come back as text, url and desc respectively.